Screen-tracking calls across many fragments and activities read the TRANSACTION value from the secondary AppConstants2 class, while the rest of the code uses AppConstants. Every screen should take that value from the one main constants class, so there is a single place to maintain it.

Right now V7PersonnelDetailFragment's onCreate calls AppUtils.trackScreen with the simple class name and AppConstants2.TRANSACTION. It also imports AppConstants, so it depends on both constants classes. The same pattern repeats in ArticlesActivity, FloorplanListFragment, ArticlesFragment, ChatRoomListFragment, DelegateFragment, v7CanvasListFragment, BMMeetingsActivity, SearchPersonnelFragment, AgendaListFragment and probably others. I will point each call at AppConstants.TRANSACTION. Where AppConstants is already imported, I drop the AppConstants2 import. Where it is not, I swap one import for the other. AgendaListFragment also moves from the custom RecyclerSnapHelper to androidx LinearSnapHelper in the same sweep.

The risk is that the screen type could change if AppConstants.TRANSACTION does not exist or differs from the AppConstants2 value. I still need to check that it exists with the same meaning before switching. I also need to search for any remaining AppConstants2 references, since it only becomes deletable once nothing uses it. A test should confirm that trackScreen receives the same screen type as before for these screens.